The handwritten ink signing tool misbehaves at the edges of a session. If a user draws a stroke and undoes it, then leaves the tool, nothing should be signed, yet that case, and the same case after an earlier successful signing, is not handled reliably. A stray second finger that ends a stroke mid-gesture should not break the tool either: the ink drawn so far should still be signed once, and the rest of the gesture ignored. These paths need fixing and pinning down with tests, because a wrong or repeated signature on a document is worse than none.

In InkSignToolHandler, ending a stroke sets isDrawing to false. If displayPoints holds anything, the stroke goes into pointLists and into the list kept in pagePointLists for drawingPage, and displayPoints is then cleared. That code assumes pagePointLists already has a list for drawingPage: it fetches it, casts it to ArrayList and adds to it without checking. The move branch drops a move only if it is on another page than drawingPage or within touchSlop of the last drawn point on both axes. It never asks whether a stroke is still running.

The two gaps follow from that. First, a session can leave pagePointLists without an entry for the page even though the tool stays in use. Undoing the only stroke, or a signing that clears the collected strokes, probably removes the page's entry rather than emptying it. The next stroke on that page would then fetch null at its end and fail. Second, when a second finger comes down, the stroke is ended and displayPoints is cleared. A later ACTION_MOVE from the first finger is still on the locked page and far enough away, so it passes the filter and carries on as if a stroke were in progress, with nothing to append to.

I'll fix both in the handler. At stroke end, if pagePointLists has no list for drawingPage, I put a new one there before adding. I could instead make undo and signing leave an empty list behind. But the store is touched in several places, and guarding where the list is needed covers every path that empties it, including ones I haven't traced. For moves, I add !isDrawing to the drop condition, so nothing after a stroke ends is drawn until the next down starts one. I'm also adjusting the comment on historical samples. It should say a sample is kept if it lies at least touchSlop from the last kept point on either axis, not only right of or below it. I still need to check that the loop's comparison matches that wording.

Edge cases decide what the tests should expect. Undoing down to no strokes and then leaving the tool must not create an annotation. The module's callback should still fire, with the index the tests take to mean nothing was signed (1), rather than 0 for a real signing. After one real signing, taking the tool again, drawing and undoing must not sign the earlier ink a second time, and must not sign an empty image. A second finger lifting or moving must not extend the first stroke.

The tests go into MoreReviewToolsTest and use an InkSignModule built through buss with a temporary pictures folder. A listener records each index passed to onImageCreated. The first test strokes, undoes, drops the tool, and expects only [1] and no annotations on page 0. The second signs once, waits for a single ink annotation (type 13), then takes the tool again, strokes, undoes and drops it. It expects [0, 1] and still just "13". The third sends down, then a move, then a ACTION_POINTER_DOWN for pointer 1, then a move and an up. It expects one signing with index 0 and one ink annotation.

Timing needs care in these tests. Signing seems to finish asynchronously, so the second and third tests wait with TestDocs.waitFor on the annotation types and idle the main looper before checking results. Asserting earlier would race with the callback.